Java callers hit two rough spots in the media types. Comparing a timestamp against a missing one, such as an unset live-edge tolerance, throws instead of answering "no". The video width/height ratio is also read differently from the bitrate. Both should work naturally from Java, with the ratio read through widthHeightRatio().

`TimeStamp.isLessThan` takes a non-null `TimeStamp`. Java code such as a `UiConfigOptions` implementation returns a platform type from `getLiveIndicatorEdgeTolerance()`, so it can pass null. That null would hit Kotlin's non-null parameter check and throw. `subtracting` already accepts a nullable argument and treats null as zero. For a comparison I would rather say that nothing is smaller than an absent bound, so `isLessThan(null)` returns false. Non-null comparisons keep their strict `<`. A test should pin `isLessThan(null)` as false and check that the normal less/equal/greater cases are unchanged.

`VideoMediaEncodingMetadata` exposes the bitrate through a method, `mediaBitrate()`, but the ratio as a public property. From Java those read as `mediaBitrate()` and `getWidthHeightRatio()`, which is inconsistent. I will make the ratio a private constructor value and add a `widthHeightRatio()` method. That breaks existing callers of the property or getter, so I need to find and update them, probably in the encoding listeners. It remains a data class, so equality is unaffected.